On the modern player page, the binding names for the play-mode button and the queue button are misleading. The play-mode button is exposed as `speedButton` and the queue button as `repeatIcon`. Anyone reading the fragment, the updater or the tests is steered toward the wrong control. The bindings should be named for what the buttons actually do, and every caller should agree with those names.

Right now `AudioPlaybackFragment` wires `speedButton` to cycle `playbackViewModel.setPlayMode(nextRepeatMode(...))`. It wires `repeatIcon` to `showOrHidePlaybackQueueFragment()` on click and to `LongPressListener` on long press. `PlaybackUpdater` sets the repeat-mode icon on `speedButton`. So the "speed" control sets repeat/shuffle and the "repeat" icon opens the queue. Tests such as `FavouriteButtonJobTest` loop on `speedButton.performClick()` until `RepeatMode.RepeatOne`, which reads as a bug. I'd rather rename the view ids to `playModeButton` and `queueIcon` than add comments explaining the mismatch. Renaming touches only names, and the click handlers stay the same.

The binding fields come from the layout ids, so the layout files probably need the ids renamed, and that still needs a look. Every reference then has to follow. That covers the listener setup and the tinting list in `AudioPlaybackFragment`, `PlaybackUpdater`, and the instrumented tests (favourite, queue, player choices, fragment tests). The existing tests already pin the behaviour. Clicking the play-mode button should move repeat one to repeat all with shuffle, and clicking the queue icon should show the `QUEUE` fragment. I'd just need them to compile and pass under the new names.